GanttChartView's private helper references are out of step with the rest of the package. It imports a type-check utility, a closeable-iterator type and a colour holder from locations and under names that other view and style classes such as Gridline and TextStyle no longer use. In particular, the non-working-time colour is held in a type named Fonts, which is misleading. GanttChartView should use the same runtime helpers, iterator type and drawing colour type as its sibling classes so the package builds consistently. The public getNonWorkingTimeColor/setNonWorkingTimeColor behaviour should stay exactly as it is.

Today this class imports TypeUtil from a private types package, CloseableIterator from a budget package, ItemList from collections, and Fonts from drawing. Fonts is used as the backing value for the non-working-time colour. The field is created with new Fonts(), and the public accessors go through Fonts.toColor and Fonts.fromColor. The package-private getter and setter copy the value with copy(). Two iteration blocks finish in a finally that checks TypeUtil.isInstance(iterator, CloseableIterator.class) and then calls dispose(). The other classes moving at the same time, including Gridline and TextStyle, are settling on com.aspose.tasks.private_.runtime.TypeUtil, runtime.ClosableIterator, collections.ItemList, and com.aspose.tasks.private_.drawing.Color for colour values. This file has to follow or it will drift out of line with them.

The aim is to point this class at those same types. The colour type shares its simple name with java.awt.Color, which is already imported and is what the public API returns and accepts. An import would clash, so I'll write com.aspose.tasks.private_.drawing.Color fully qualified wherever it appears. That covers the field initialiser, toColor, fromColor, and the internal getter and setter signatures. This matches what Gridline and TextStyle do. Renaming or aliasing java.awt.Color is not an option, because the public signatures must keep returning the AWT type.

The iterator cleanup keeps its shape. Only the type name changes to ClosableIterator, and the pattern is still an instanceof-style check followed by dispose(). The defensive copy() on read and write stays. I still need to check that the drawing Color type really exposes copy(), toColor, fromColor and a no-arg constructor that gives the same default as new Fonts() did. Otherwise the default non-working-time colour could change without anyone noticing. Any callers of getNonWorkingTimeColorValue or setNonWorkingTimeColorValue elsewhere in the package probably pass Fonts today and will need updating, most likely in the readers and writers for views. The ItemList import stays but moves down with the other private imports.

A test should round-trip a java.awt.Color through setNonWorkingTimeColor and getNonWorkingTimeColor, including alpha if it is supported. It should also check that a freshly constructed view returns the same default colour as before. Finally, it should iterate the bar styles and gridlines so the dispose path runs without a class-cast problem.